Across the UI code, layout parameters are built with bare numbers such as -1 and -2 for width and height. Anyone reading them has to remember that -1 means "match parent" and -2 means "wrap content", which makes the code hard to review and easy to get wrong. The layout-building code should state these sizing modes by name, and screens must look and behave exactly as they do now.

In AuxiInputView, setupLayout builds the root view's RelativeLayout.LayoutParams as (-1, -2) and the core view's as (-1, -1). The emoji content goes into mExtensionPanel with FrameLayout.LayoutParams(-1, -1). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants from the matching LayoutParams class (RelativeLayout.LayoutParams or FrameLayout.LayoutParams) and the behaviour stays exactly the same. The same pattern shows up in MainRootRender, AuxiTalksXYPage, AuxiSearchMessage and AuxiMapView, and I'll fix them the same way. Where a real pixel size is passed, like tabHeight, slHeight or a dimension resource, I keep it as is. I also keep the extra arguments, such as the weight of 1 and the gravity flags.

I'm deliberately keeping this a pure renaming. In setupLayout, addRule(12) is also a bare number, and it probably corresponds to RelativeLayout.ALIGN_PARENT_BOTTOM. I'm leaving that call alone and only changing the size arguments. The comment in AuxiMapView still explains that -2 is WRAP_CONTENT, and once the constant is named that comment says less than it did. Since nothing changes at runtime, there's no new behaviour for a test to check. The most useful check is a layout or screenshot comparison of the chat footer, the emoji panel, the tab bar and the search tabs, which should match pixel for pixel.